The app looks up some resources by raw numeric ID rather than through generated constants. Those IDs are pinned by the build, including an animation placed in an unusual type slot. Nothing checks that they still resolve to the right animation, string and layout. A silent renumbering would break the app at runtime, so we want a test that catches it.

Some code loads resources by hard-coded integers: an animation at 2130772014, a string at 2131951704, and a layout at 2131558577. The build pins these IDs, and the animation type has been moved into type slot 0x01, which is unusual. The existing HelpersTest already runs under RobolectricTestRunner, but its tests cover helpers such as BuildVersions.isCodenameAtLeast and never check resource resolution. If the pinning config changes, or resources are renamed or reordered, the numbers could point at something else or at nothing. That would only show up on a device.

I'll add a Robolectric test to HelpersTest that gets the application from RuntimeEnvironment.getApplication() and resolves each number the way the app does. AnimationUtils.loadAnimation should return an AlphaAnimation. getString with argument 42 should format to "Ping: 42 ms", which checks both the identity and the format placeholder. getResourceName on the layout ID should equal the fully qualified com.oblavel.bitbak2024:layout/custom_server_row. Checking concrete values rather than mere non-null results catches an ID that now points at a different resource. This depends on Robolectric honoring the pinned IDs from the build's resource table, which probably holds, but I still need to confirm it.